In multiple-choice practice, an answer key written out of alphabetical order (for example "BA") or containing an E is never marked correct. This happens even when the user selects exactly the right options. The question should count as answered correctly whenever the selection contains every letter of the key, whatever order the key is stored in.

The check that sets result05 first compares the length of getUserSelectOptionb() with the length of getAnswer(). It then branches on the exact spelling of the key. For a four-letter key it looks for A, B, C and D in the selection, and further branches handle other in-order keys down to single letters like "D". A key these branches don't cover, such as "BA", "CA" or anything with E, matches no branch, so result05 stays false and a correct pick of A and B against "BA" shows as wrong.

Adding more spelled-out branches would never end, so I'll leave the existing ones as they are. After them, if result05 is still false, I'll check the key letter by letter: every character of the answer must appear in the selection. This runs inside the equal-length check, so extra wrong picks still fail. One limit is that duplicate letters in a key would slip through, which is probably not a real case. The test should load a multi-select question with key "BA", pick the first two options, tap look_answ and expect "回答正确".